The "to buy" list's paging state gets out of step with what is actually loaded. After a failed request, the next scroll does not retry the page that failed. Instead the page counter resets to the first page, because the record of the last loaded page never moves off 1. Finishing an entry re-requests with whatever page and mode happen to be current, not a clean reload. The first load also depends on leftover state. Paging should track the last successful page, retry the failed page on error, and reload from the top after finishing an entry.

Today `currentPage` is set to 1 and never assigned again, as the comment on it says. `failRollBack` lowers `page` to `currentPage` when `page` is greater, and `currentPage` is always 1. So any failure on page 3 sends the next scroll back to page 1, and that page gets appended again or loads the wrong data. The fix is to record `currentPage = page` in the success branch, right after `pageNum` is parsed. Then `failRollBack` can just restore `page = currentPage`. With a real last-loaded value, the conditional guard is no longer needed.

The "finishGq" branch calls `Request()` with whatever `page` and `isRefresh` are left over from the last scroll. That can fetch a later page in load-more mode instead of rebuilding the list. I'll route it through `onRefresh()` so it resets to the first page. I'm assuming `onRefresh` sets `isRefresh` and `page`; I still need to check that. For the initial request I'll set `isRefresh = true` and `page = 1` explicitly, so the first load does not depend on field defaults.

One edge case is a parse failure on `pageNum`. It throws before `currentPage` is updated, so the rollback still points at the prior good page, which is acceptable. Tests should cover three things. First, a failure on a later page retries that same page, not page 1. Second, success advances `currentPage`. Third, finishing an entry triggers a first-page refresh. The adapter-ordering issue in `onCreateView`, where `updateView` may run before the adapter exists, is separate and still needs a look.